The callback dispatcher for the JS SDK no longer builds against the current modules. Speech-engine init errors, image picking from web pages, the default JS dialog event, and push alias results all call helpers that have been renamed, moved or dropped. I want each of these callbacks wired to what now exists, with the same user-facing behaviour: a visible message when speech fails to start, the photo picker opening, and alias results reaching the push config.

Today `CallbackDispatcher` is a thin switchboard. `onInit` hands the code to `SpeechImp.showInitError`. `chooseImage` calls `ChooseImageManager.launchChooseImage` with the context, the image list and the callback. The default branch of `onClick` calls `BaseWebViewClient.doNothingTwo` in the lzapp webview package. `onMessage` calls `UmPushConfig.notifySetAlias` from the old `umpush` package. Those targets have changed shape: `UmPushConfig` now lives under `product.umpush.helper` with `onSetAliasResult`, the webview client offers `handleJsEvent`, and the image manager is a singleton whose `chooseImage` takes an `Activity` and a maximum count. Case 0 of `onClick`, which goes to the other `BaseWebViewClient.onNoticeTwo`, stays as it is.

I am not restoring an arouter speech helper just for one toast. Instead I handle the error in place: if `code != 0`, I show a short `ToastUtils` message that includes the code. A zero code stays silent, which is probably what the old helper did; that still needs a look. For images, I call `ChooseImageManager.INSTANCE.chooseImage((Activity) context, 9, callBack)`. This ignores `imageList` and casts the context, so a non-Activity context would throw a ClassCastException. The callers probably always pass an activity, but that needs checking. A test should cover four things: no toast for code 0 and a toast for a nonzero code; the default `onClick` branch reaching `handleJsEvent`; `onMessage` forwarding the message and flag unchanged; and the picker opening from an activity.